When the app's API client falls back from the default host to a school's own server address, requests to the school's server are sent without the authorization token. They fail or come back as unauthenticated, even though the user is signed in. This happens both in the main client with logging and disk cache and in the lighter secondary client. Requests that end up at the school's own address should carry the token the same way as any other authenticated call, so fallback routing works for signed-in users.

Both clients build their interceptor chain on a j8.y_2 builder by appending to builder.c. Right now the order is AuthHeaderInterceptor first, then HostFallbackInterceptor, then, in the main client only, the logging interceptor. Interceptors run in list order, so the auth header interceptor looks at the request before the fallback has rewritten the host. It probably adds the token only when the request targets the school's address. So it sees the original host, skips the token, and the fallback then redirects a request that has no header.

The simplest fix is to put HostFallbackInterceptor ahead of AuthHeaderInterceptor in both places, so the auth interceptor judges the final address. I could instead make the auth interceptor work out the fallback host itself, since it already holds the same SchoolStore. That would copy the routing rules into two classes that could drift apart, so reordering is cleaner. Logging stays last in the main client, so it still records the request with both changes applied. Its "Authorization" entry in logging.a stays as it is.

Both builders need the same reordering, and the comments describing the order need updating to match. Other code probably relies on the auth interceptor matching the school host, which still needs a look. A test should send a request that the fallback redirects through each client and check that it arrives at the school's address with the Authorization header. It should also check that requests that are not redirected behave as before.